When a loading dialog is dismissed, its spinner animation keeps running. The rotation is started with an infinite repeat count each time the dialog shows, and nothing ever stops it, so the animator keeps driving the view's rotation after the dialog is gone and holds a reference to that view. Repeated show and dismiss cycles stack up more of these running animators. The spinner should rotate only while the dialog is visible and stop as soon as the dialog finishes dismissing, however the dismissal happens.

In ActivityLoadingDialog, show calls dialog.show() and then, if loadingView was found, builds a local ObjectAnimator on "rotation" from 0 to 359 over 1200 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, and starts it. The animator lives only in a local variable, so once show returns nothing can reach it. The dismiss listener calls endDismiss and nothing else. The cause is simple: an infinite animator that nobody holds can never be cancelled.

I will store the animator in a field, loadingAnimator, and cancel it inside the existing OnDismissListener before endDismiss runs. I prefer the dismiss listener over cancelling in the path that calls dialog.dismiss(), because the listener also fires when the user cancels the dialog and when the platform dismisses it for its own reasons, and it runs after the dismissal has actually finished. The null check covers a dialog whose layout lacks the loading view, where no animator is created. Cancelling an animator that has already ended does no harm. If show runs again, the field is replaced by a fresh animator; the earlier one should already have been cancelled by its dismissal. I also update the comments so they say the animation runs until dismissal.

TextLoadingDialog has the same flaw and no dismiss listener at all, so it needs a matching listener that cancels its animator and clears its dismissing flag. Its beginDismiss doc changes to match. A test should check that after show and then dismiss, whether by cancel or by back press, the animator is no longer running, and that a layout without the loading view never hits a null animator.